In the comment menus, the delete confirmation dialog shows the wrong text for both its message and its confirm button. The manage dialog's middle item, which should be the edit action, is also mislabelled. Users should see the correct delete and edit wording, so the dialogs match what the actions actually do.

`showDeleteDialog` uses resource 2131897761 for both the message and the positive button, and that resource probably does not hold the delete wording. `showManageDialog` builds its list from three ids; its own comment says the items are hide, edit and report. The middle id, 2131897793, probably points at some other string rather than the edit label. Tapping an item still runs the right action because the list is indexed by position. So the problem is only the text the user reads, and the fix is to point at the right resources: 2131891908 for both the delete message and the button, and 2131897767 for the edit item. The item order, the handlers, and the cancel button that uses `android.R.string.cancel` all stay as they are.

A test should open each dialog through Robolectric's shadows (the test imports `ShadowAlertDialog`). It should check the delete dialog's message and positive button against `context.getString(2131891908)`. It should check the manage dialog's three items, in order, against the strings for 2131897804, 2131897767 and 2131897764. I still need to confirm those resources resolve in the test environment.